The account service has several small bugs around phone verification, resending verification email and retrying queued requests. When the VPHONE format is missing, the service can crash if no message is waiting for a reply. A blank phone number on a stored token is never filled in when the stored value is null, and even when it is filled in it is not saved. Retrying a resend-verification-email call invokes the wrong handler. Queued requests are never replayed when the status map is empty. All of these should behave correctly.

Several independent faults sit in this class. In the VPHONE branch, when the format is null the code calls accountMessage.respondError without a guard, but accountMessage can be null if the path is reached without a pending message. I wrap that call in a null check. In the phone-number comparison, the condition currently requires token.phoneNumber to be non-null and blank. A null number therefore falls into the else branch, where token.phoneNumber.equals(...) would throw. I change the condition to "null or blank" so both cases take the fill-in path. I also call token.save(), because assigning the number in memory alone does not persist it. I still need to check that save() is the right persistence call on this token type.

The resend-verification-email entry point sets repeatMethod by reflection on "getPreferences", which looks like a copy-paste slip. A retry after a token refresh would then run the wrong operation, so I point it at "requestResendVerificationEmail". Its error text still mentions preferences, and I leave that alone. In the pending-request replay, the guard also requires !statusMap.isEmpty(), so requests queued while the map is empty are never retried. Gating only on isReady fixes this. Tests should cover a null stored phone number being filled in and saved, a resend retry invoking the correct method, and pending requests being replayed with an empty status map.